After I pick a sort order in the notes list (for example, title ascending) and then leave the list, say to edit a note, the list sometimes comes back in a different order instead of the one I chose. It depends on which database query happens to finish last. The list should always show the order I picked, and stay that way after returning to it, no matter how the background queries finish. Only the current choice should decide what the list shows.

Today NoteFragment picks a query for the current navigation type (all notes, trash, category, checklist, starred) and observes it with the shared notesObserver. The sort dialog's buttons save the settings and then observe a fresh query with that same observer, using the activity as the owner rather than the view lifecycle. Nothing ever stops the earlier query, so after a sort change two or more LiveData sources feed notesObserver. When the list stops and restarts after a note is edited, each of them re-runs on Room's disk executor. Whichever delivers last wins. If the older, default-sorted query answers last, the user's chosen order is lost.

My fix is to keep a reference to the LiveData currently being observed. An observeNotes helper removes notesObserver from that LiveData before it observes the new one, always with getViewLifecycleOwner(). Every branch of the navigation-type switch and the sort dialog go through it. I could instead just switch the dialog's owner to the view lifecycle, but that would still leave both queries alive on the same view lifecycle. The real problem is several sources feeding one observer, so only dropping the old source removes the race. The first call has no previous LiveData, so it needs a null check.

To test it, the shared AppTest setup should route executeOnDiskIO through an overridable Consumer<Runnable>, which defaults to running each runnable at once. In the sort test, I queue the runnables on a stack while the activity is stopped, edit note c, restart, and then run them in reverse so the newest query answers first. The titles must still read a, b, c. Then I restore the default before starting a fresh activity. I also pin the drawer's item order in the category test, with trash, then the new category, then manage category.